Tapping a category chip in the editor needs to keep working now that the editor screen is the activity class in the activities package. The listener still targets the old editor type and its old fields and loader, so it no longer compiles against the editor. Category switching must keep working.

CategorySelectListener holds a reference to the old Editor class. On click it compares editor.catId with its position. If they differ, it sets catId and calls loadItems(false, position, false, true). The editor is now EditorActivity. It tracks the shown category in currentCatId and also keeps a prevCatId field. So the listener has to take EditorActivity in its field and constructor and use those fields. CategoryMenuListener already writes currentCatId, so naming them the same way keeps the two listeners consistent.

The guard against reloading the category already shown stays as it is. Before switching, I record the outgoing id in prevCatId, so the editor probably can still tell which category was left. For the reload I call loadCategory(position, false, true). I need to check that its two flags mean the same as the last two arguments of the old loadItems call, since the old leading false has no counterpart. A test should check that tapping the current chip changes nothing. Tapping another chip should update prevCatId and currentCatId and load that category.